The on-hold screens decide whether block, release, and the address and domain block or permit choices are enabled by asking the authorization registry in a different way from the rest of the app. As a result, these menus, popups and swipe buttons may not match what an account is allowed to do. I want every on-hold action, in both sandbox and non-sandbox mode, to be enabled or disabled from the same authorization decision the app uses everywhere else. The permission keys stay the same, and so does which key controls which item.

This action-mode callback sets the state of the reject and release menu items, and it works in two modes. In sandbox mode both items depend only on "HELD_EDIT". Otherwise reject follows "Gateway.OnHoldItems.Block" and release follows "Gateway.OnHoldItems.Release". The sandbox reject and release popups enable their three entries from "HELD_EDIT". The non-sandbox popups build `blockAddressEnabled` and `blockDomainEnabled` from "Gateway.Block.Address" and "Gateway.Block.Domain", and the permit flags from the matching "Gateway.Permit.*" keys. Every one of these goes through `AuthRegistry.getInstance().hasPermission(...)`.

The problem is not the keys or the mapping from key to item. It is the registry accessor. The registry's answer should come from one entry point, `isAllowed`. That is probably the method that combines whatever the registry considers, such as permissions and settings, into one decision, with `hasPermission` being the older route. Both methods take a key and return a boolean, so each call can be swapped one for one. I still need to confirm in `AuthRegistry` that `isAllowed` has the same signature and that this is the intended direction.

I could add a helper in this callback that caches the flags, or wrap `hasPermission` so it forwards to the new check. A helper would change the structure of several methods for no gain, because the values are read fresh each time a menu or popup opens and should stay that way. Wrapping the old method would hide the migration and leave two names for one idea. Replacing the calls directly keeps every key and condition as it is. That includes the `multipleSelected` logic and the `fragment.isActionsEnabled()` guards, so the review is easy.

There are edge cases. "HELD_EDIT" is not a dotted "Gateway." key like the others, so I need to check that `isAllowed` handles that form the same way and does not, for example, treat it as unknown and return false. I also need to know what `isAllowed` returns for a key the server never sent, because disabled-by-default matters here. The "Disable reject and release while no item is selected" step runs after the permission styling, so the selection gate should still apply on top of the permission result.

The same swap has to happen in the other on-hold code. `OnHoldEmailListPresenter2` uses it for its block and permit choices and for the "Gateway.SpamPhishing.OneButtonExperience" report type. `OnHoldEmailListFragment` uses it in the edit menu, `canRelease`, `canBlock` and the swipe buttons, and `OnHoldEmailFullViewFragment` uses it for its block, permit and phone menu items. In the presenter, two block-key calls near the reject action discard their result. I will switch them to the same call and leave that code as it is. Afterwards I will search the whole project for any remaining `hasPermission` callers so that none are missed.

A test should mock the registry so that `isAllowed` returns chosen values per key. It should then check the enabled state of the reject and release items in sandbox mode (both following "HELD_EDIT") and in non-sandbox mode (each following its own key). It should check that all three popup entries follow "HELD_EDIT" in sandbox mode, and that the address and domain flags follow the block and permit keys separately. It should also confirm that `hasPermission` is no longer called on these paths, and that the items stay disabled when nothing is selected.